The coroutine state machine in CoroutineBlock checks each resumed result through a catch-all helper class, CoroutineUtils, when Kotlin's standard library already provides this operation. The helper bundles unrelated things: result checks, list building and future awaiting. That makes it hard to see which library behaviour each call site relies on, and it keeps a dependency on a grab-bag class that neighbouring code is moving away from. The failure check on resumed values in CoroutineBlock should call the standard Kotlin result-check routine directly, with unchanged behaviour: a failed result still throws, and the flow is still cancelled on error.

CoroutineBlock is a SuspendLambda whose invokeSuspend switches on a label. It runs three branches that are nearly alike. Two work against the DocumentStore mutex and one against the PersistentEntityStoreWriter writeQueue. Each branch calls CoroutineUtils.throwOnFailure(obj) in three places. The first is on fresh entry. The second is when resuming into the pending/lastState path. The third is inside a try block whose catch casts lastState to Flow, cancels it and rethrows. That makes nine call sites in all, and each one passes the continuation's result object so that a failure payload becomes a thrown exception.

The standard library already has ResultKt.throwOnFailure, so routing through CoroutineUtils adds an indirection and nothing more. Other classes are already being moved to the real library entry points in the same way. PinMutationCoroutine switches to ResultKt, LifecyclePair to CollectionsKt.listOf, and NotificationHandler to ListenableFutureKt.await. It makes sense to handle CoroutineBlock the same way instead of adding a narrower wrapper or keeping CoroutineUtils as a facade. A wrapper would only carry the indirection forward.

The change itself is mechanical. I add an import for kotlin.ResultKt and replace each CoroutineUtils.throwOnFailure(obj) with ResultKt.throwOnFailure(obj). I leave the control flow alone: the label checks, the try/catch that cancels the Flow held in lastState, and the assignments of pending, block, source.mutex and writeQueue all stay exactly as they are. The one edge case that matters is the try-wrapped call. It must keep throwing from inside the try, so that the cancel-and-rethrow path still runs when a resumed result carries a failure. Once every file is converted, someone still needs to check whether CoroutineUtils has any callers left. Its throwOnFailure probably matches the library's semantics, but that needs confirming before the helper is deleted.

For tests, I would resume the lambda with a failure result in each branch. Each one should throw the original exception. In the try-wrapped resume paths, the Flow in lastState should also be cancelled. A successful resume should carry on to the mutex or writeQueue work exactly as before.